The result receiver for the session-info command only accepts a `SessionController2` owner. `SessionHolder2` asks for session info but cannot attach this receiver to itself, so the reply never updates the holder. The receiver should work with `SessionHolder2` so the holder gets its session info.

Right now `SessionResultReceiver` holds a `WeakReference<SessionController2>`. In `onReceiveResult` it resolves that reference and, if both the owner and `resultData` are non-null, locks on the owner's `lock` field and processes the bundle. `SessionHolder2.requestSessionInfo` sends the command with an `ImageLoadTask` as the receiver instead. The reply is handled by something unrelated, and the holder never gets the data. I'll retype the owner field and constructor to `SessionHolder2` and keep the same null checks and locking.

I'm not adding a second receiver or a common base type because the holder is the only caller I need to serve, and a generic owner would add a cast for no benefit. `SessionHolder2` must expose a `lock` and whatever other members the body uses, which still needs checking. Any remaining callers that pass a `SessionController2` have to move over too. Related binder calls in `SessionHolder2` get renamed alongside this (`registerCallback`/`unregisterCallback` among them).

The weak reference still means a collected holder makes delivery a silent no-op, and a null bundle is still ignored. A test should check two things: a result sent through a receiver built from a holder updates the holder's state, and a collected owner or a null bundle causes no failure.